The generated view binding classes look up each child view through a helper called `y5.a_2.a`. The name says nothing about what it does. Anyone reading or debugging a binding has to chase an unclear helper to learn how views are found and why a lookup might return null.

The bindings should use the standard child-view lookup that the view binding library already provides. They should behave exactly as today:
- same views found
- same first missing id reported
- same include handling

The goal is that every binding class reads plainly, stays consistent, and does not depend on that helper.

Each `bind` method in these binding classes follows the same pattern. It assigns `id` from the `R.ViewId` constants, looks the view up with `y5.a_2.a(rootView, id)`, casts it where a specific type is needed, and leaves the `missingId` block on a null result. Because of that order, `id` still holds the first failing lookup when the block exits. That is why the comment warns that reordering changes which id is reported. The `loading_layout` include is found first, and `HomeProgressBinding.bind` runs on it before any later ids are checked.

The problem is only the lookup call. `y5.a_2.a` is an unclear name, and every binding depends on it. The library has `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and returns a `View` or null. It fits each call site without touching the surrounding control flow. I will leave the `id` assignments, the casts, the null checks and the include binding exactly as they are.

I could keep the helper and only give it a readable name or a thin wrapper. That still leaves a project-local indirection doing what the library already does, and the name would keep drifting from the library's behaviour. I will write the fully qualified name at each call site rather than add an import. The bindings are edited in bulk, and this avoids reshuffling import blocks across many files. The trade-off is longer lines, which is acceptable here.

Before relying on the swap, I need to check two things:
- **Lookup semantics.** `y5.a_2.a` must search the same way `findChildViewById` does. As I understand the library, it walks the direct children of `rootView` and calls `findViewById` on each, so it does not match `rootView` itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. That still needs a look, but I expect the two to match.
- **Classpath.** `androidx.viewbinding` must be available to every module that holds these classes.

Other bindings go through the same replacement, such as the order-search-by-scan, search-result and video-evidence-search ones, and the same checks apply to them. Some of them use `R.id` rather than `R.ViewId`, which this replacement does not affect. After the replacement, I will search for any remaining callers of `y5.a_2.a`. If there are none, the helper can probably be dropped, but only once that is confirmed.

Tests should pin down four behaviours:
- **Complete layout.** Binding it fills every field, including `groupNormal` and `groupOperate` from the `_status` ids, and the `HomeProgressBinding` for `loading_layout`.
- **Missing ids.** Removing two ids, for example `btn_cancel` and `tv_title`, reports the earlier one. This proves the order is unchanged.
- **Broken include.** A broken `loading_layout` include fails inside `HomeProgressBinding.bind` before `refresh_layout` is examined.
- **Wrong view type.** A view of the wrong type under an id that expects a specific class still throws `ClassCastException` rather than the missing-view error.